Several test classes each keep their own private copy of the same list helpers: pulling a list down to refresh, counting the rows it shows, and checking that no request is under way. The pull copies even differ from one another. One shared version, used by every test, is wanted so the copies cannot drift further apart.

Right now UseStateTest has a private pull(ListView) that imports MotionEvent. It sends a DOWN at y 10, MOVEs to 100, 200 and 1200, then an UP at 1200, and then idles. TakeReturnTest, SchedulingTest, DispatchTest and DailyCheckTest carry a shorter pull that jumps straight from 10 to 1000. Some of them also copy rowsShown and quiet(). Because the gestures differ, a refresh might fire in one test and not in another, so the copies are a real risk and not only clutter.

I'll move pull, rowsShown and quiet into the AppRun base class as public static methods. For pull I'll keep the stepped gesture from this file, since moving in steps is the more likely way to get past the refresh threshold. Then I'll delete the private copies and the imports they no longer need: MotionEvent here, and Looper and NetThread in the others. The tests that used the one-jump pull should still pass now that they get the stepped pull, and the other callers of these helpers probably need a look too.